The bottom bar's page-change handling has fallen out of step with the logs pager. It still asks the activity for pager members that have moved or been renamed. It should take the selected page type and the page-count refresh from the pager controller, so the bar and the swipe-to-logs hint keep working.

Right now onPageSelected hides the swipe hint when the position is below activity.pagerAdapter.startPosition. It reads the page type from activity.pagerAdapter.getPageType(). In the branch that hides the bar, it calls activity.pageController.update(). The activity now exposes pagerController, and that controller owns the current page, the log type and updatePageCount(), which calls notifyDataSetChanged only when the count actually changes. MotherActivity already goes through pagerController, so the bar controller should do the same. I'll take the type from pagerController.getSelectedType() and refresh with updatePageCount(). I won't keep a parallel start-position field on the adapter, since that would be a second source of truth.

For the hint, I'll base the test on the adapter's pageCount. Any position before the final page, pageCount - 1, means the user has swiped back into the logs. With a single page, position 0 is not below 0, so the hint stays. The comment above still speaks of startPosition and probably needs a look. A test should check three things. Selecting the last position leaves the hint alone, and the one before it hides it. The switch follows getSelectedType(). Hiding the bar triggers a page-count refresh.